The share screens' UI state exposes two separately named list fields, one for members in ShareMembersViewModel and one for external links in ShareExternalLinksViewModel, where one generic list would do. The view models' uiState flows are also public. The list should be unified and uiState limited to the module.

Right now ShareMembersViewModel builds SharedMembersUiState by passing the merged, filtered and role-sorted share list as `members`. ShareExternalLinksViewModel fills the same state class through `externalLinks`. Two fields for what is really one list makes every consumer pick the right one. The state is being changed to carry a single `metaList`, so this view model has to pass its list under that name. The filtering by `isParentFolder()` or the `currentFileID` prefix stays as it is, and so does the stable sort with 99 for roles that are missing. The field rename has to happen in the state class itself and in every screen that reads `members` or `externalLinks`. That probably includes the composables, which still need a look.

I'm also making `uiState` internal here, to match ShareViewModel, DestinationViewModel and ShareExternalLinksViewModel. Nothing outside the module should depend on the flow. If anything outside does, it breaks at compile time, and that tells me where to look. A test should check that `metaList` keeps only the current file's entries unless `isParentFolder()` is true, and that members without a role come last.